The app shell's item command can only tap a whole list row. Some rows have their own buttons, such as a task row's "complete" button in the welfare center's new-user list. Tapping the row does not press that button, so a scripted session cannot claim a reward from a list. The shell should be able to tap a named view inside a given list item. It should say clearly when that item has no such view. The plain form of the command, with just a list and a position, must keep working as it does today.

Right now the dispatcher parses "item LIST-ID N" by taking the list id from the second token and turning the rest of the line, stripped, into the position. The item method then handles a RecyclerView as follows. It scrolls to the position, lays the list out, fetches the view holder and clicks h.itemView. If there is no holder, it prints "no item N in LIST-ID". A click on the row's root view never reaches a child button that has its own listener. The new-user task rows are the case I care about, since their complete button is what claims the reward. A test now presses btn_task_item_complete inside the first child directly, and the shell has no equivalent.

I want an optional third token, a view id, searched for inside the item's view. The position text is currently the whole remainder, so I split it on whitespace. The first piece is the position and an optional second piece is the view id. Without a remainder, the position defaults to 0 as it does now. For the search I reuse the existing search helper, rooted at h.itemView, rather than find. Find would look through the whole screen and could hit the same id in a different row, because every row repeats its ids.

Error handling has to stay distinct. A missing holder still prints the "no item" message. When a view id is given but nothing matches inside the row, I print "no view VIEW-ID in item N of LIST-ID" and click nothing, rather than falling back to tapping the row. Falling back would hide a typo. When no view id is given, the row root is clicked exactly as before. I am only adding the lookup to the RecyclerView branch. The AdapterView branch still needs a look before it could support the same form. The class comment and the usage line printed by default both need the new "[VIEW-ID]" syntax.

A test should drive "item rv_new_task 0 btn_task_item_complete" and check that the reward is claimed and the card disappears. It should also check that an unknown view id prints the "no view" message, and that "item LIST 2" with no view id still taps the row.